The report editing screen is fragile around attachments and finishing. Swiping an attachment away relies on the screen's list and the stored report lining up by position, so the wrong attachment can be dropped. The screen also lets the fixed rows (the add row and the report form) be swiped. Pressing Done should mark the report as final, then return to the previous screen with a "report saved" message it can show. The location and public-report switches, and a report opened for editing, should be handled by the view model rather than written straight into its fields.

Right now the activity reaches into the view model's state directly. It assigns `viewModel.report` when an existing report arrives in the intent, writes `useCurrentLocation.value` and `usePublicReport` from the two switch listeners, and calls `onDone()` from the Done button. For a swiped row, `onSwiped(position)` removes that position from the adapter and passes the same number to `viewModel.onRemoveAttachment`. The comment there admits the weakness: it only works while both lists keep the same order. The adapter's list is not just attachments, though. It has a leading add row and a trailing form row, so an adapter position is probably not a valid index into the report's attachment list.

I'll move the swipe handling onto a small `ItemTouchHelper.SimpleCallback`, `AttachmentItemTouchHelper`. It reports `onItemDismiss(position)` and returns no swipe directions when the position is `<= 0` or `>= itemCount - 1`, so the add and form rows stay put. In the activity I read the attachment with `createReportAdapter.getItem(position)` before calling `removeItem`, because that row is gone after the removal. Then I hand the attachment itself to `viewModel.onDeleteAttachment`. Deleting by identity gets rid of the ordering assumption entirely, which beats adjusting the index by one and hoping the layout never changes.

The delete goes through the repository layer. Its `updateReport` can return a fresh `Report` built from the server response, so the report I hold may be replaced. The delete callback therefore passes the updated report back into `viewModel.setReport`. The same setter covers the intent extra, and `setUseCurrentLocation` and `setUsePublicReport` replace the raw field writes, so the view model decides what each change triggers. Done becomes `setReportAsFinal` with a completion that sets `RESULT_OK` with `EXTRA_RESULT_MESSAGE` set to `report_saved` and then finishes. The calling screen probably needs a look so it reads that extra. I also still need to check what finalising does with a blank title, since the repository returns such reports without storing or sending them.

Tests should cover several things. Swiping a middle attachment removes exactly that attachment from the report. The first and last rows cannot be swiped. Done yields `RESULT_OK` with the saved message and closes the screen. Toggling either switch reaches the view model's setters.